The three audio cache services (saver, loader, updater) each end with the same few lines that build a result intent and send it as a local broadcast to report success or failure. Keep one copy of that reply logic so the three cannot drift apart.

Today AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater all finish onHandleIntent the same way. They create an Intent with the chosen action (success, or their own ERROR action), add CATEGORY_DEFAULT, copy every extra from the request, and send it through LocalBroadcastManager. Receivers such as the one in AudioService read the request's extras back from this reply, for example EXTRA_FROM_URI. So every copy has to keep the same shape. If someone changes one, the others fall behind.

I'll pull it into a package-private static helper on AudioCacheSaver that takes the Context, the original request and the action. The loader and updater then call it and can drop their LocalBroadcastManager imports. A shared base class would also work, but these are plain IntentService subclasses and a static helper is the smaller step. Behaviour should stay identical, including passing request.getExtras() straight into putExtras. A test should check that each service's reply carries the action, the default category and the original extras.